On the device screen, the volume and overtime fields accept entries of any length. A value too long for an int, such as 99999999999, gets through. These fields should be capped like the sleep and power-off fields. Then an oversized entry gets the normal "set failed" toast and leaves the device's volume and overtime unchanged.

In DeviceFragment, one InputFilter.LengthFilter of 4 characters is shared by sleepEdit, the connection-sleep edit and powerOffEdit. volumeEdit and overtimeEdit are looked up but get no filter. Nothing therefore limits what a user types there, and an 11-digit number does not fit in an int when it is parsed. The fix is to put the existing shared filter array on those two edits as well, and to update the comment so it lists volume and overtime and says the cap is there so each entry parses as an int. I could validate the parsed value in each click handler instead, but the fragment already handles this problem with the length filter, so reusing it keeps the behaviour consistent.

The test types "99999999999" into each field and clicks set. It expects the set_fail toast. It also checks that the sled's 0x8049 parameter is still 8 and that getScanParams(2) is still 5. In other words, it pins down that the oversized entry is refused and that nothing reaches the device. It is probably worth checking that type() goes through the filters as a real keyboard would.